When a universal restriction is propagated to an individual's role successors in the ABox tableau, the new instance's dependency records only the universal. It should also record the relation it travelled along. Otherwise backjumping and clash explanations can blame the wrong branch choices.

Today, for each successor of indiv via role, the loop puts a positive instance of concepts (or a negative instance of the negation's argument) into majors, tagged with dep. That dep is the universal's own dependency. The derived fact logically depends on two premises: the universal and the assertion relating indiv to the successor. If that relation came from a branching choice, a clash involving the successor misses that choice. Dependency-directed backtracking could then prune a branch it should have explored.

The fix is to look up the relation's dependency along the branch. Because a relation is recorded only once per branch, the first node that has it can answer. I then union that with dep before inserting the successor instance. The lookup walks from the current node up through its parents and stops at the first node that has the relation, or at the root, so a relation asserted higher in the tree is still found. I assume Dependency.union copes with a null argument, since the lookup returns null when nothing is found even at the root; that needs checking. I keep the separate minors.putPosInstance(indiv, formula, dep) unchanged, since that instance concerns indiv itself, not the edge. A test should build a branch where the relation is introduced by a choice, derive a clash at the successor, and check that the clash's dependency includes that choice.